The search-user view model declares its request and paging-factory return types using an unclear single-letter type, `e`, imported from io.reactivex. These signatures should name RxJava's Observable. That keeps them readable and in step with the search API service and the paged view model base class.

Right now `onCreateObservable` returns `e<*>` and `requestUsers` returns `e<BaseResp<ArrayList<WhaleSearchUserResp>>>`. Nobody reading this can tell what `e` is. The fix is to import io.reactivex.Observable and use `Observable<*>` and `Observable<BaseResp<ArrayList<WhaleSearchUserResp>>>`. I don't want a typealias that would keep `e` alive. `onCreateObservable` overrides SearchPagedViewModel, so its return type has to match the base class declaration. That declaration probably needs the same rename, and I still need to check it. `requestUsers` passes along whatever ApiSearchService returns, so the service interface moves to Observable too. The same cleanup applies to the works, at-search and like-works view models and the discover service.

Behaviour should stay the same. The null query is still cast to String? and passed on, and `requestUsers` still records `page` before building the request. A test should check that `onCreateObservable` with a null query delegates to `requestUsers`. It should also check that `page` is stored for `buildPage`.